A family currently exposes its members only as the link rows in rodzinaOsoby. Callers must build and wire those rows by hand when they want to list people or add someone as a relative. Families need to offer their members as plain people. Adding a person there should record them as a family member that is saved along with the family, so callers stop repeating the link boilerplate.

Rodzina holds its members as OsobaRodzina links in rodzinaOsoby. Each link carries the person, the family and flags such as czyRodzina, czySprawca and czySwiadek. Any code that wants the people has to map over the links. Any code that adds a relative has to create the link, set both sides and set czyRodzina itself. I want a getOsoby() that returns a live view over rodzinaOsoby instead of a copied list. Iterating it maps each link to getOsoba, and size() is the number of links. add() builds a new OsobaRodzina with the person, this family and czyRodzina true, then appends it, so it gets saved with the family. That probably depends on the cascade on rodzinaOsoby, which still needs a look.

A copied List would silently drop additions. Extending AbstractCollection gives everything beyond iteration and size cheaply. remove, though, would go through the iterator, and the stream-based iterator does not support removal. That fails loudly, which I document. Duplicates are not checked: adding a person who is already linked creates a second link. Tests should confirm that getOsoby reflects existing links, and that add sets osoba, rodzina and czyRodzina and grows rodzinaOsoby.